When the trigger-type label lookup for a language fails, the caller gets an exception instead of an empty result. HTTP responses from the label lookup and label creation calls are also never closed. Failed lookups should yield no labels, and responses should be released.

When the labels request returns an unsuccessful status, the fetch logs at debug level and returns null. The caller then passes that null straight into parseLocalizationValues, which probably fails on it with a NullPointerException instead of producing an empty map. The simplest fix is to substitute an empty string at the call site. Parsing "" through the Properties-based parser gives an empty map. I could instead have the fetch return "" itself, but null may mean something to other callers, so I keep it and guard only here.

Neither the lookup nor the create-label path closes its Response, so connections can stay pooled or leak. On the failed lookup path I close the response after logging its status. In the create path I close it right after the null check. isSuccessfulResponseCode is still called after that, so I need to confirm that reading the status after close() is allowed by this client. A test should check that a non-success lookup gives an empty map, not an exception.